CourseKeypointTreeApi builds its request URL and cache key through the profile API URL helper, even though the keypoint tree belongs with the keypoint URLs. Its sync handler also records sync versions with the oddly named UniPrefStore.putString3, while the rest of the sync code is moving to the ordinary putString. Reading the locally synced tree should use the per-user sync-data table's sens-aware accessor. The class should line up with the neighbouring sync handlers, so URL ownership is clear and every handler stores and reads sync data the same way.

Today the constructor passes ProfileApiUrls.getKeypointTreeUrl(courseId) as the request URL. The same call appears as the key when saving the tree with putString into the user sync-data table, in getCacheKey, and when reading the tree back with getObject in getKeypointTree. The sync entry handler evicts the cached tree for the course when paramLong is non-zero. It then records the entry's value in the user-id sync table through UniPrefStore.putString3. The other handlers I'm touching, ListBannerApi, ListSplashApi, ListFeedbackApi and UserInfoSyncer, are all switching from putString3 to putString. CourseSyncHandler now uses UniPrefStore.putString with TableRegistry too, so this file has to follow or it falls out of step.

I'll move every URL lookup in this class to KeypointUrls.getKeypointTreeUrl. The request URL, the sync-table write key, the read key and getCacheKey have to stay one identical string. If only some of them changed, a tree written under one key would never be found under the other, and evictFromCache would miss. I'll check that KeypointUrls builds the same URL for a given course id that ProfileApiUrls did. If it doesn't, rows already stored under the old key would become orphaned. The read in getKeypointTree moves from getObject to getSensObject on the user sync-data table, and the write stays putString plus commit. I still need to confirm that getSensObject takes the same ids, target, key and class arguments and returns null when nothing is stored, so getKeypointTree keeps returning null in that case. The null guard on the ids from SyncSensHelper.buildIds stays as it is.

A test should pin down three things. getCacheKey must equal the key used for both the save and the load, and a saved tree must read back equal through getKeypointTree. Handling a sync entry must evict only when paramLong is non-zero, yet still record the entry's key and value in the user-id sync table through putString either way.